After a guest finishes a free session, the continuous-play screen offers the next session in the same style, even when that session is members-only (for example, Salsa Basics). It then plays that session without any gating. Guests should only be offered a free session next, such as Hip-Hop Groove, so that members-only content stays behind the membership check.

Today the test's check on the next screen only checks that playback moves on to SCContinuousPlayActivity. It never checks which session is offered, so a guest being handed Salsa Basics goes unnoticed. That session is members-only but shares the style of the one just played. The cause is probably the next-session pick, which filters on style and ignores whether the current user may play the result. The continuous-play screen plays whatever it receives, so I want the selection to skip sessions a guest isn't entitled to rather than add a gate after the fact. A gate would still show a locked title as "next". I'll tighten the assertion so the screen title must read "Hip-Hop Groove" for the guest.

The practice lookup also needs to change. The test keys the stub server's PRACTICES map by "uid:" plus the user id, but the server keys users by the sid the app sends. A guest probably has no stable user id, so I read the "sid" from MemberManager's shared preferences instead. The test should still pin down the reported session_id of 101 and an is_exit of 0 for a completed session.